The update callback in the book ranking page, and the per-adapter position resolver it calls, use parameter names that say nothing: `extra1` and `extra2` in the page, and `mtuK`, `mtuP` and `updateK` in the adapter. You have to trace callers to learn that the first is a link, the second is the payload whose type picks the branch, and the byte is a code. Please give these parameters names that say what they carry, and keep the doc comment in step with them. Behaviour, signatures and call sites must stay exactly as they are.

Today `onUpdateDateNotify(String extra1, Object extra2, byte errCode)` works out what happened from `errCode` and the runtime type of `extra2`. An `errCode` of 2 is the failure path. If `extra2` is a `NetRequest`, its URL supplies a `pty` that picks the failing tab, and the method returns 1 whether or not any tab matches. A null `extra2` returns 0. A `BookList` is routed by the `pty` in its own href to the adapter whose `rankId` matches. Page 1 replaces that adapter's items and any later page appends to them. A `TextControl` is passed down a chain of `resolvePosition` calls on the six adapters, which stops at the first nonzero result.

The problem is only legibility. `extra1` and `extra2` say nothing, and the adapter's `resolvePosition(String mtuK, Object mtuP, byte updateK)` is worse: those names are unclear and hint at nothing. `extra2` is plainly the data object in every branch, so I will call it `data`. The doc comment already says "handled by the type of extra2", so it has to say `data` too. The first argument is only ever forwarded to `resolvePosition`, and the callback probably carries the request's href there, so I will name it `href`. On the adapter side I will use `url`, `data` and `type`, which read naturally for a resolver that takes a location, a payload and a kind code.

I am renaming parameters only. I am not changing types, the method names, or the order of checks. Java matches overrides by signature, not by parameter names, so renaming inside `BookRankView` does not affect the `@Override` or any caller. The method name `onUpdateDateNotify` also stays: it is fixed by the interface, and renaming it would spread beyond this page. I also leave the nested `if (0 == handled)` chain and the six near-identical `BookList` blocks alone. Folding them into a loop over adapters is tempting, but that belongs in its own change with its own tests.

The edge cases to keep intact are the ones the comments already describe. The failure path counts as handled even when no tab's `pty` matches. If two tabs share a `pty`, only the earlier one in the else-if chain reacts. A `BookList` takes its `pty` from its own href, not from the first argument, so renaming that argument to `href` must not tempt anyone to read `pty` from it. `resolvePosition` in `RankListAdapter` is documented as ignoring its arguments and returning 0, so the `TextControl` chain currently ends with `handled` at 0. That holds before and after the rename.

Besides this file, `RankListAdapter.resolvePosition` gets new names too, so the call reads clearly on both ends. Other implementers of the same callback interface, and the interface declaration itself, probably still use the old generic names. That still needs a look, but they can be renamed separately without breaking anything.

Nothing observable should change, so the useful tests are the existing behaviour. An `errCode` of 2 with a `NetRequest` whose URL carries an unmatched `pty` returns 1. Null data with an `errCode` other than 2 returns 0. A page-1 `BookList` whose href `pty` equals one adapter's `rankId` replaces only that adapter's items and shows its list. A page-2 `BookList` appends. A `TextControl` returns 0 while every adapter's `resolvePosition` returns 0. A clean compile also confirms the override and every call site still bind.